The effect handlers in app.core, StopPlaybackEffectHandler among them, implement `a` with an `EffectSink` as the third parameter. That no longer matches what `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` expects, so the handlers drift from the coroutines API. They should accept the coroutines send channel that the builder hands them.

StopPlaybackEffectHandler's `a` ignores the effect and the sink. It casts `handlers.host.navigator` to `PageNavigator`, calls `close()`, and returns `Unit.INSTANCE`. Its third parameter is typed as `EffectSink`, but the Mobius coroutines builder's `EffectHandler` probably passes a kotlinx `SendChannel` for emitting events, so the signature has to follow. Because this handler never touches the sink, only the parameter type and an import of `kotlinx.coroutines.channels.SendChannel` change, and the body stays as it is. I keep the raw `SendChannel` type so it lines up with the other handlers.

The same edit is needed in every `EffectHandler` implementation: PublishEffectHandler, WatchFeedEffectHandler, SuspendingEffectHandler, FeatureEffectHandler, InvokeEffectHandler, OpenUriEffectHandler, and the rest. Otherwise the `@Override` methods stop compiling against the interface. Any handler that actually sends events through the sink still needs a look, to make sure it uses channel semantics. A test should confirm that invoking the handler closes the navigator and returns `Unit`, whatever channel is passed.